Dialog call sites are written against a receiver-style sheet API. The builder arrives as `this`, and each button callback gets only a single argument, so handlers reach the dialog through the enclosing scope. The dialog manager's entry points now pass the builder explicitly, and button callbacks receive the dialog as well as the second value. The debug-dump, confirm and text dialogs need to work with that shape again.

Today `showDebugDump`, `showConfirmDialog` and `showTextDialog` call `dialogManager.showSheet` with a receiver lambda. Each one aliases the receiver with `val b = this`. The button handlers take one parameter and reach `ui` implicitly through the receiver, for example in `ShareHelper.share(ui, …)` and `LauncherUtil.copyToClipboard(ui, text)`. The dialog manager now exposes `show`, which hands the builder in as a lambda parameter. Button callbacks now take two parameters, and the first is the dialog itself. The old shape no longer lines up with that.

I'll switch each site to `show { b -> … }`, which also drops the awkward `val b = this` alias. Each button handler becomes a two-argument lambda. Where a handler needs the context, it should take it from the callback's own dialog argument (`bld.ui`) and not from an outer scope. That keeps the handler tied to the instance that fired it, and it matches how `CalendarManager` now calls `d.dismiss()` and passes `d` to `handleClick`. The share button in the debug dump ignores both arguments, so it becomes `{ _, _ -> }`. `EventLogger`'s analytics dialog moves the same way, and any other `showSheet` callers probably need the same treatment.

A test should check two things. Each button still runs its action: share, copy to clipboard, or share of the app title. And the `ui` used is the one from the dialog that was clicked.